The PromotionFeedBannerMapper and its sibling GraphQL mappers implement an interface with an unclear name, `onLaunch`, and take a reader typed as a backtick-quoted `ComponentActivity$2$1`. That hides their purpose. Have them read as plain Apollo response mappers, so the code is understandable and maintainable.

Today PromotionFeedBannerMapper implements `onLaunch<OffersQuery.PromotionFeedBanner>`. Its map takes a `ComponentActivity$2$1` and simply forwards it to OffersQuery.PromotionFeedBanner.invoke. Both names come from the `o` package and are unclear. Nothing about them says "field mapper" or "response reader", even though that is exactly the role they play. The fix is to implement Apollo's ResponseFieldMapper and take a ResponseReader from com.apollographql.apollo.api.internal. The body stays the same: it still delegates to invoke.

I'm not keeping the `o` types behind aliases. The same rename has to land consistently across the sibling mappers: Logo, Data1, Site, Data, Company, MetaData, Tour, Flag, Tag, MatchData and Artwork. A half-renamed set would be more confusing than either end state. The invoke factories probably need their parameter retyped to ResponseReader too, or the calls won't compile; that still needs a look. A test should confirm that mapping a reader yields the same PromotionFeedBanner that invoke produces directly.